The accounts overview wiring needs the Tink credentials use case from the domain component under the name it reads, but the domain component does not supply it. Until it does, that wiring cannot be built and the overview cannot get its credentials logic.

The domain component implementation already hands out several Tink pieces. Each accessor builds a fresh object from the data component; getDataSourceHolder, for example, wraps dataComponent.getTinkRepository(). It offers nothing that returns a TinkUseCase. The interface is gaining a getTinkGateway() accessor, documented as the credentials use case under the name the accounts overview's wiring reads it, so this class has to implement it or it will not compile. The wiring side is also dropping its TinkGateway import and keeps the TinkUseCase import it already has.

I will keep the accessor name the interface declares rather than a name based on the type. Following the existing pattern, I will return a new TinkUseCase built from dataComponent.tinkCredentialsRepository.get(). That means a new instance on every call, which matches the other accessors here. I also need the TinkUseCase import. A test should check that getTinkGateway() returns a non-null TinkUseCase backed by the credentials repository.